When a download fails before the connection is set up (bad URL, network error, no content length), the download job can crash in its failure and retry handling. The job should survive an early failure and go on to its normal retry or failure handling, rather than crash or wrongly report the file as already present.

In the DownloadJob constructor, fileName is assigned only after the connection opens and totalLength is read. Other steps come before that: the URL is parsed into a URL object and the connection is made. If any of them throws, the later handling still calls this.fileName.substring(...) to build the path it passes to PrefsUtil.fileExists. With fileName still null, that call throws a NullPointerException inside the error path. fileName depends only on url, through AppCatalog.getFileName(url) plus the "s" suffix, so I can compute it as soon as url is assigned and drop the later assignment. That is better than null-checking fileName at the use site, because anything that reads fileName then gets a real value.

A set fileName alone does not make the existence check mean anything. If this.file was never created, the job never got far enough to write data. So I also guard the check with this.file != null. That keeps an early failure from counting as a completed download, recording analytics event 2, or inserting an "f" store entry. The sibling downloader classes have the same pattern and need the same two fixes. A test should throw before the connection opens, for example with a malformed URL. It should then check that there is no crash, that no completed-file path runs, and that a successful run still gives the same fileName.